The coroutine body in AddExtraAmountObserver that hooks the fragment's callback to AppConfig.state refers to an unclearly named lifecycle type, i0_2, and its method e. Readers cannot see that it registers a lifecycle-aware observer. It should read as ordinary LiveData observation, with unchanged behaviour.

Today invokeSuspend calls ResultKt.throwOnFailure first, so a failed result throws before anything is registered. It then reads AppConfig.state as an i0_2 and calls e with the fragment's getViewLifecycleOwner() and its callback, and returns Unit.INSTANCE without suspending. The class and method names say nothing about what happens. The call shape, an owner plus a callback on a lifecycle holder, is probably MutableLiveData.observe. I am declaring the local as MutableLiveData and calling observe. I am not adding a wrapper, because the standard names already explain themselves. I am keeping the raw type rather than guessing a value type.

The same pattern appears in many collectors, such as LicenseDetailsLoader, LoginStateCollector and SideMenuObserver, so they should all change together. I still need to check that the declared type of AppConfig.state, and of the other AppConfig fields, matches. A test should check that a failed result throws before any observer is registered. It should also check that a successful run registers the callback against the view lifecycle owner.